Fragments set the shared LiveEvents.flagState in onResume through several different helpers: StateExtensions.updateValue, LiveDataExtensions.updateValue and setIfChanged, ValueExtensions.setValue, LiveDataUtils.update and a Kotlin updateValue. Having so many names for one job is confusing and makes behaviour hard to compare across screens. Every screen should set the flag through one shared helper.

In FirstAidFragment.onResume the flag is set to true with StateExtensions.updateValue, and that runs on every resume. Other fragments do the same thing with differently named helpers. The Operations, FirstAid, MireDex, PrivacyPolicy, CustomerService and Home screens set true. OnBoarding and Splash set false. Whether each of these helpers skips a write when the value is unchanged probably differs between them, and I still need to check that. If a plain setter were used, observers of flagState would fire again on every resume even though the value did not change. I am putting every call site on validation's setValueIfChanged. Java calls it through ValidationUtilsKt, and Kotlin calls it as an extension.

Here I swap the import and the single call. The analytics logging stays as it is. The other fragments get the same edit. The old helper files may then have no callers, but that needs checking before anything is removed. A test should confirm two things: resuming with flagState already true does not notify its observers, and resuming with it false does notify them once.